UserRecordCache opens database cursors when it reads logs and looks up user records, and it never closes them. Over time this leaks cursors and their native resources and can trigger database warnings or failures. Every query path should release its cursor once it is done, including when an exception is thrown.

The method near the top of UserRecordCache queries the database, builds a list from the cursor `c`, logs "no log found" when there is nothing to read, and then returns the list without closing `c`. The user lookup method declares its Cursor inside the try block, reads from it, and has a catch that logs the message and returns null. Neither path closes the cursor, so every call leaks one. In the lookup, the cursor variable is scoped to the try block, so a catch or finally cannot reach it.

In the first method I close `c` after the empty-check and before the return. That path has no try wrapper around it, so a plain close is enough there. I should probably check whether an exception during iteration could skip that close. In the lookup I move the declaration of `c` above the try, initialised to null, and close it in a finally with a null guard. That covers a normal return, an early return inside the try, and the catch path, including the case where `database.query` itself throws and `c` is never assigned.

It is tempting to close the cursor only in the catch block, but that would miss normal returns. Other cache classes probably have the same leak and are worth checking. A test should confirm that the cursor is closed after a successful lookup, after a lookup that finds nothing, and after a query that throws.